When several units are added to the inventory at once, the extra units should each get a slot of their own. Today the same item object seems to land in several slots, for example nine pistols or a stack of grenades past 10. Also, the bag reports full as soon as the weapons row fills, even when other rows have space.

In addToInventory, when the loop places the item in a slot and decrements index without reaching zero, it goes on to the next slot with the same `item` reference. Every slot filled by one call therefore probably points at one shared object, so changing one pistol's state, or one stack's count, would change them all. I plan to create a fresh item with createItemFrom(item.type, item.boundsWidth, 0) after each placement that leaves units over, so each slot holds its own object. The zero count argument still needs a check against how later code sets counts. isFull sets i to 0 and returns isGroupFull(0), so only the first row ever counts. I will turn it into a loop over Item.inventory that returns false on the first row that is not full, and true only when all rows are full.

A test should add 15 grenades and expect stacks of 10 and 5 in row 2. It should add nine pistols and assert that the first and ninth slots hold different objects. It should also check that isFull is false when only row 0 is full and true once every row is filled.